Several local variables in UserGuideFragmentDialog have names taken from their types or from the call that produced them: `inflate`, `dialogInterface`, `hashMap`. A reader has to work out what each one holds. They should be renamed after their role, so the dialog reads the way the neighbouring fragments and activities are being tidied, with no change in behaviour.

In onCreateView the inflated FragmentUserPrivacyBinding goes into a local called `inflate`, is stored in `this.binding`, and its root is returned if it is not null. onDismiss takes a parameter named `dialogInterface`, yet the null check already reports it as "dialog". It tells the callback through onGuideDismissed before calling super.onDismiss. clearCachedViews reads `cachedViews` into `hashMap`. I rename these to `binding`, `dialog` and `views`. Renaming the onDismiss parameter to `dialog` brings it in line with the "dialog" string the null check already reports.

This is a rename only. Statement order stays as it is. That matters most in onDismiss, where the comment says the callback is notified while the fragment is still attached. The null checks, the nullable return from onCreateView and the public `cachedViews` field all stay as well. The local `binding` shadows the field, but `this.binding` removes any doubt, so I keep that form. Parameter names are not part of a method override, so renaming the one in onDismiss is safe. The same renames are going into ArticleSearchResultEmptyFragment, CartRequestFragment and ArticleSearchActivity for consistency. The existing tests should pass unchanged, and one could confirm that the callback still fires before the dismissal finishes.